Across the activities, toast calls pass a bare 0 as the duration argument to the ToastBuilder helpers. Readers have to guess what that number means. We want each call to state its duration by its named Android meaning, with no change in how long any toast stays on screen.

In PersionDataActivity, both failure branches of the user-data update call ToastBuilder.make with "因网络问题，删除失败" and a literal 0 for the duration. The same pattern appears in the other activities, through the make, makeText and create variants. A bare 0 forces anyone reading the call to know that Android's short duration happens to be 0. It also hides whether a longer duration was ever intended.

I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour should stay the same. Each file that lacks it needs the android.widget.Toast import. I'm not adding a project-level constant or changing ToastBuilder's signature. The platform constant already carries the meaning, and a new wrapper would be extra surface for no gain. The message strings and the boolean flags stay untouched. Nothing here really calls for a test beyond a compile and a quick visual check that the toasts still show briefly.